Three things in the learning flow misbehave. A quiz can list its own question among the answer options. In the saved-words screen, after a word is unbookmarked, tapping a remaining row can open a different word from the one on that row. In the phrases screen, the sound button beside a translation does not play the English sentence that the row shows. Each quiz should offer only real alternatives. A tap on a saved word should always review that word. The translation's button should play the sentence on screen. The tests should keep all three from coming back.

Today `passTest` only drives the flow. On a `QuizFragment` it clicks the right option, and otherwise it presses `btn_start`, until a `ResultFragment` appears or the step limit of 60 runs out. It never checks what the quiz offers, so a quiz whose options include its own question still passes. I'll make `passTest` read the `options` RecyclerView on every quiz step and assert that no row's `opt_text` equals the `txt_word` on screen. The check runs before the right option is clicked. Any test that calls `passTest` then covers every quiz it meets, without a separate test for the distractor picking. That picking probably draws words at random and does not leave out the question's own text, which still needs a look.

The saved-words test bookmarks 3 and 5. It removes the first row, "drei" (word 3), and checks the count, the remaining row, the bookmark flag and `getSavedWords()`. It never taps a row after the removal, so a click handler left pointing at an old position or an old copy of the list goes unnoticed. With only two words, one row is left, and that does not show which word a stale handler would resolve to. So I'll bookmark 3, 5 and 7. The count text becomes "3 " plus the word string, and after the removal two rows remain. Then I tap row 1 and expect a review intent whose `key_word` has id 7, and tap row 0 and expect id 5. If the adapter keeps a list apart from the one it removes from, or binds the position once, row 1 would likely resolve to word 5 instead. The fix probably belongs in the adapter's click binding or in how it drops the item.

In the phrases test, the existing check covers one button, the one playing `rows.get(3).sound`. I'll add a tap on the `sound_ly_fa` button of list row 1 and expect the player's data source to be the file for `rows.get(5).sound`. That is the English sentence shown there. The view id says "fa", which is unclear next to English audio. What matters is that the button plays the sentence its row displays, not a neighbour's or the other language's sound. I'll compare with `DataSource.toDataSource` the way the existing assertion does.

Other tests change alongside this one. A profile test checks that pressing OK in the language dialog without a tap keeps the language, even after an earlier dialog was tapped and cancelled. An intro test checks that a wrong OTP does not stop the right one from being confirmed. Those fixes live elsewhere. Here I only need the `assertNotEquals` import.

The tests should pin three things. No quiz option matches its question text. Row taps map to the right word ids after a removal shifts positions. The translation button's data source is the file of the shown sentence.